The parameter names in VsdHandlerSingletonLocal do not match what callers actually pass. Its sibling interfaces use paramString1, poCode and userName for the same arguments. Callers cannot tell which String is which, and the order of uploadVsdObj is easy to get backwards. The parameter names across all the VSD handler views should describe the real arguments, an operation time and a user id, and should be consistent with one another.

Today the local interface names its String arguments user_name, supplier_id, table_name and email_address. The remote VsdHandlerSingleton uses paramString1 and paramString2, and VsdUpload uses poCode and userName. The same positions carry different meanings depending on which view you read. I plan to rename them to what the values probably are: opTime and userId, plus vsdObj, vctVSD and hmSeq for the record, vector and map. I am only renaming parameters. Types and order stay the same, so binary and source compatibility hold and no caller has to change.

One case needs care. uploadVsdObj and VsdUpload put userId before opTime, while every other method puts opTime first. I will name that method's parameters to match how it is actually used rather than forcing symmetry. The bean implementation still needs a look to confirm that positional meaning. The remote interfaces, VsdUpload, and the EDI and Excel upload interfaces get the same treatment. No behaviour changes, so a compile check is the real test.